Server build-number gates are scattered through the app as bare integer literals such as 6703, 6715 and 6731. Each literal is repeated in many places and its meaning is not named. The same cutoff should be defined once with a name that says which server capability it marks, so gates stay consistent and are easier to change or audit.

In this fragment the IP address is chosen by a check that reads the build number from AssetApplication.instance and compares it, as a parsed int, against the literal 6703. Below that value the IP comes from the first network adapter. From that value on, the ipAddresses string is used. The same 6703 cutoff is written out by hand in the product, software-filter, add-asset and failed-barcode code. 6715 gates editing and 6731 gates server logout. If any copy is mistyped, one gate quietly disagrees with the others.

I plan to add a BuildVersions holder in basesetup. It gets named constants: V3_API_CRUD for 6703, EDIT_AND_LOAN_FEATURE for 6715 and LOGOUT_API_VERSION for 6731. Every site then references these constants with the same comparison operator it uses now, so behaviour does not change. That includes the strict "< V3_API_CRUD" here, so 6702 still takes the adapter path and 6703 takes the new one. I am not wrapping the parseInt in a helper, because the NumberFormatException behaviour should stay as it is. A test should pin the boundary values 6702 and 6703, and each constant's numeric value.